On the login screen, every "wrong password" (error 1360) starts another captcha-loading loop, so repeated mistakes pile up background loops. Closing the screen also leaves the loop waiting forever. A repeated error should only fetch a fresh captcha, and leaving should end the loop.

Today the 1360 branch of the login handler shows the captcha row, sets isRunning and getImage, shows the toast, and starts a new thread running getValidateCode, no matter what. After the first image, that loop seems to wait on getValidateCode until the image is clicked. So each later 1360 adds another waiting loop, and none of them ever stops. Nothing stops them when the activity goes away either.

My fix is to start the thread only when isRunning is not already true. isRunning is a Boolean and may be null, so I compare with Boolean.TRUE.equals. When the loop is already running, I call performClick on iv_validateCode. That reuses the click path that already wakes the loop for a new image, instead of copying its flag-and-notify logic into the handler. In onDestroy I set isRunning to false and notify on getValidateCode, so the waiting loop wakes, sees the flag and exits. A test should check three things: a second 1360 starts no second thread, it still requests a new image, and destroying the activity lets the captcha thread finish. I still need to confirm that the loop re-checks isRunning after waking.